The story DAO implementation only supports reading one user's stories. There is no way to remove a single user's stories, for example when they are refreshed or the user is blocked, and no way to read every cached story across users. Both operations are needed so the story cache can be cleared per user and inspected as a whole. Existing per-user reads must stay newest first.

Today `getStoriesForUser` prepares its query inside `performSuspending` in read mode and binds `userId` inside its `try`. It looks up column indexes with `getColumnIndexOrThrow`, steps through the rows building `StoryEntity` objects, and closes the statement in `finally`. All of the row-mapping logic sits inside that one query. I need an "all stories" read that maps rows the same way, and copying that block would duplicate the column handling. So I'll pull the reading into a private helper that takes an already prepared `SQLiteStatement`, maps the rows and closes the statement. Each query binds its own parameters before handing the statement over. The comment that promises "newest first" has to become "query order", because the unfiltered read has no ORDER BY and its order is unspecified.

The delete runs through `performSuspending` in write mode with a transaction, as the other writes do. It prepares the statement, binds the user id, steps once and closes in `finally`. The interface annotation for the delete names `userId` while my SQL uses `user_id`, so the column name needs a look. `deleteAllStories` on the interface probably needs an implementation too. Tests should check that the delete leaves other users' rows alone, that the full read returns every row, that an empty table yields an empty list, and that per-user reads are still newest first.